The game search window always opens wherever the platform decides, often far from the editor it was started from, which is confusing with several windows open. It should open positioned relative to the game view that launched it, the same way other windows in the application are placed, and still come up properly sized.

Right now `GameSearch.start` builds the frame with only the folder. The constructor ends by calling `pack()` and `setLocationByPlatform(true)` before `setVisible(true)`, so the window has no link to the `GameView` that opened it. I want to pass `view.getParent()` into the constructor as a `Component` and let `GuiUtil.adjustWindowPosition(parent, this)` place the frame. That keeps placement consistent with the shared helper instead of adding custom geometry code here. Since I drop the explicit `pack()`, I need to check that the helper packs or sizes the window. If it doesn't, the frame could show up with zero size. I also need to check that it copes with a parent that isn't showing.

The search still runs on its own thread after the frame is built, so that part doesn't change. In the test, the step that opens a result currently selects row 1 and expects Gina. I'll switch it to row 2, which is `two.sgf`, and expect Carol as the black player, still at move 4. The test should also keep checking the full, sorted list of result rows.